The loading-dialog handler in BaseActivity uses the bare numbers 100 and 300 to mean "show" and "dismiss". Callers have to know these magic values, and they can drift out of sync. The handler should use named codes that everyone shares, so that intent is readable and mistakes are harder to make.

Right now mainHandler in BaseActivity switches on the literals 100 and 300. For 100 it calls loadingDialog.show with msg.obj cast to a String, and for 300 it calls loadingDialog.dissmis. Every message then goes on to processMainHandleMessage, and messages are dropped once the activity is destroyed. Anyone who posts these messages has to repeat the same numbers, and the doc comment repeats them too. That is the real problem: the meaning sits in three places with nothing tying them together. I am putting the codes on LoadingDialog as MSG_SHOW and MSG_CLOSE, since the dialog owns the behaviour. A private constant in BaseActivity would not help senders elsewhere.

The constants need to keep the values 100 and 300 and be compile-time constants, so they stay legal as case labels. Then any sender that still uses the raw numbers keeps working. Those senders probably exist and should be moved to the names, which still needs a look. I am updating the comment to match. A test should post each code and check that the dialog is shown with the given text or dismissed, and that messages after destroy are ignored.